The fragment subclasses no longer build against the reworked base fragment classes. Those base classes now declare the binding variable, layout id, view model and view model class as Kotlin properties rather than getter methods. FileTransferFragment has to be updated so it compiles again and still inflates the same layout and binds the same view model variable.

FileTransferFragment still overrides getBindingVariable() and getLayoutId() as functions that return BR.fileTransferViewModel and R.layout.fragment_file_transfer. The base types now declare these as properties, so those function overrides no longer override anything and the build fails. The same rename runs through every fragment built on BottomSheetDialogBaseFragment and BaseLifeCycleFragment. Where a fragment overrode getViewModel() or called super.getViewModel(), that changes to the viewModel property as well. I also move the ViewModelProviders import to the package the other fragments now use, named unnamed; the reason for that name is unclear to me.

I override bindingVariable and layoutId as vals with custom getters, not as vals initialised with a value. A getter has no backing field and computes the value each time it is read, exactly as the old functions did. An initialised val would be 0 if the base class reads it during construction, before this subclass has finished initialising, and a getter avoids that. I leave the inferred return types as they are. A test should check that the fragment inflates fragment_file_transfer and binds fileTransferViewModel.